The Game model file brings in the preferences store under an alias, `LocalStorage`, even though the real owner is `PrefsStore.Prefs`. Anyone reading the save, delete or next-id code has to look up the import to learn where games are actually stored, and searches for `PrefsStore` miss these uses. The same kind of import alias is being dropped elsewhere in the codebase. This file should also refer to the store by its real, qualified name, with behaviour unchanged.

Right now the file imports `app.firebase.PrefsStore.Prefs as LocalStorage`. Every persistence call goes through that alias. That covers the `getList(Game::class.java, "SavedGames")` reads and the `put(8, list.toList())` writes in the save path and in `deleteGame`, plus the read in `nextAvailableId`. The alias hides the fact that these go through `PrefsStore`. It also makes the file look inconsistent next to others that already import `app.firebase.PrefsStore` directly. The related cleanup elsewhere drops aliases like `BaseActivity`, `GameFragmentBinding`, `Logger` and `ViewFinder` in favour of the real names.

I'll import `app.firebase.PrefsStore` and write `PrefsStore.Prefs.getList` and `PrefsStore.Prefs.put` at each call site. I could import `PrefsStore.Prefs` unaliased and call `Prefs.…`, but the bare `Prefs` is vaguer than the qualified form. The qualified form also matches how other files seem to use `PrefsStore`.

The arguments stay exactly as they are: the `"SavedGames"` key, the `8` passed to `put`, and the find-remove-add logic. So stored data and id assignment should not change. The `8` passed to `put` is unclear to me next to the `"SavedGames"` key, but I'm not touching it here. Any other file in the project that aliases `PrefsStore.Prefs` probably needs the same treatment. That still needs a look.

Since this is a rename only, a test should pin down the round trip. Saving a game, reading the list back, deleting that game, and calling `nextAvailableId` should all behave as before.